The lesson detail screen's social login code is hard to follow. The QQ and Sina login data (uid, token, access token, open id, gender) and the bind result live in fields named after lesson details, such as lessonName, lessonCategory, lessonCover, lessonAuthor, lessonDesc and lessonInfo. The helper listeners and tasks have numbered, share-flavoured names that say nothing about their role. Please rename all of this so each name says what it holds or does. Behaviour must stay exactly as it is.

Today `LessonDetailActivity` keeps login state in lesson-named fields. The QQ auth listener writes uid into `lessonName`, access_secret into `lessonCategory`, access_token into `lessonCover` and openid into `lessonAuthor`. The Sina listeners reuse `lessonName` and `lessonCategory` for uid and token. `UserInfoDataListener` puts gender into `lessonDesc`. `LoginTask2` stores the bind result in `lessonInfo`. When loginType is "1", `doLogin`-side code starts `LessonLoadTask2`, which probably reads `lessonCover` and `lessonAuthor` to fetch the QQ profile. None of this can be read without tracing every writer. The popup also wires `SecondActionClickListener`, `QqShareClickListener2` and `SinaShareClickListener3`, so login handlers look like share handlers.

I want a pure rename, not a redesign. I'll use `bindUid` and `bindToken` for the pair sent to `ApiService.bindAccount`, `qqAccessToken` and `qqOpenId` for the QQ-only values, `userGender`, and `loginResult`. The listeners and tasks get a `LessonDetail…` prefix plus their role: login close, QQ login, Sina login, auth, user info, login task and QQ user info task. Two Sina paths write `bindToken`. Sina auth stores access_secret there and the Sina user-info listener stores access_token. I keep both exactly as they are. I'll also rename the icon fields so each name matches the listener it gets. The view ids stay the same, and `login_weibo` still carries the QQ listener. That pairing looks crossed and needs its own look in the layout; it is not part of this change.

Every referencing class has to move together: the auth listeners, the Sina user-info listener, the login task, the new QQ user-info task and `UserInfoDataListener`. A test should pin down three things. First, `fetchQqUserInfo` still receives the access token and then the open id, in that order. Second, `bindAccount` gets the same uid and token per login type. Third, gender still lands on the activity before `onLoginSuccess` runs.